The camera plugin tests have grown a few readability problems. The video recording test checks the recorder's state against a bare number 5, so a reader can't tell what state is expected without looking it up. The image stream helper takes a method-name string, but the tests only ever use it to start listening. A couple of imports are no longer used, and one settings class spells out a fully qualified `Arrays`. I want this cleaned up so the tests say what they mean, with no change in behaviour.

In the recording test, each pass starts a recording, with and without a stream. It then checks `shadowOf(camera.mediaRecorder).getState()` against the literal 5. Robolectric's `ShadowMediaRecorder` has named state constants, and I expect 5 is its recording state. If I compare against `ShadowMediaRecorder.STATE_RECORDING`, the assertion reads as intended, and it no longer breaks silently if the numbering ever shifts. Once the shadow class is imported, the `android.media.MediaRecorder` import isn't needed, and I believe `java.io.File` is also unused. The compiler will tell me whether either is still referenced.

The helper `imageStream(String method)` sends an encoded `PluginCall` on the imageStream channel and returns whatever reply arrives. The only call passes "listen", so the parameter adds nothing. I'll rename the helper to `listenToImageStream()` and put the "listen" string inside it. I could keep the parameter for a future "cancel" call, but nothing needs that yet, and a clear name is worth more. The assertion that the reply is non-null exactly when `stream` is true stays the same.

The same tidy-up fits `CameraSettings.toList`, which uses `java.util.Arrays.asList` inline. There I'll import `java.util.Arrays` and call `Arrays.asList`. The list contents and their order stay as they are: the preset ordinal, fps, the two bitrates and the audio flag.

No new tests are needed, because nothing changes behaviour. The existing test must still pass for both stream settings, with the recorder in the recording state and the stream reply present only when streaming.